The class that queues deferred lifecycle work until its delegate exists uses misleading names. The queue field and its static accessor call the entries "listeners", but they are deferred lifecycle tasks. The helper that trims the queue says it removes entries "above" a state, yet it also removes entries exactly at that state, which the comments at every call site have to spell out. Readers misjudge the trimming boundary and the purpose of the list. I want names that say what the list holds and where the cutoff falls, with no change in behaviour.

Today the class keeps a lazily created LinkedList of DeferredLifecycleTask objects in a field called listeners. When the delegate is not ready, a task is appended to that list, and the first bundle is cloned into savedState. The helper removeListenersAbove(int state) pops entries off the tail while the last one has getState() >= state, and it stops at the first lower entry. Four callers reach it only when the delegate is null, with thresholds 4, 2, 1 and 5. A static accessor, listenersOf, hands the raw list to other code.

The problem is the names. Nothing in the list listens; each entry is a task that runs against the delegate. The word "Above" suggests a strict comparison, but the loop uses >=. Each call site carries a comment saying "at state N and above" or "at state N or above" to make up for it, which shows the name alone misleads. I will rename the field to tasks, the helper to removeTasksAtOrAbove, and the accessor to tasksOf. I considered switching the comparison to > so it matches "Above", but that would change which entries get cancelled: a queued task at exactly the threshold state would survive its undoing step. The boundary is the intended behaviour, so the name should follow it.

The logic stays exactly as it is. The loop still checks only the tail, still assumes the list is non-null (the callers reach it only when the delegate is null, and the comment says so), and still stops at a lower entry even if higher ones sit beneath it. The existing comments on the thresholds still hold. The renamed accessor tasksOf is package-level and static, so its callers elsewhere in the package, and any other uses of the old names, probably need updating. I still need to search the project for them. Alongside this, I am giving clearer names to the local parcels in the service broker proxy (data and reply instead of obtain and obtain2), again without changing behaviour.

Tests should pin down the trimming rules, so a later cleanup cannot quietly change them. With the delegate absent, queue tasks at states such as 1, 2, 4 and 5, trigger each undoing step, and check through tasksOf that a task at exactly the threshold is removed. A task below the threshold should remain. A higher task queued under a lower one should also remain, because the loop stops at the first lower entry.